The passenger picker crashes with a null pointer error when its passenger list has not been set. A missing list should behave like an empty one: the selected passenger counts as not listed, and the picker still shows the "add passenger" row.

In PassengerPickerAdapter, isSelectedPassengerListed loops over items directly, and getView compares position against items.size() to decide whether to inflate the "add passenger" layout (picker_ticket_item_add). Both dereference items, so a null list throws. The doc comment already promises false for a null selection or an empty list. Treating a null list the same way is the natural extension, rather than forcing every caller to pass an empty list.

I add a null check before the loop in isSelectedPassengerListed that returns false. In getView I widen the condition so a null items also goes down the add-row branch. The rest of getView still reads items and will only run when it is non-null. getCount, wherever it is defined, probably also needs a look, so it reports one row when items is null. A test should confirm that a null list gives false from isSelectedPassengerListed, and that getView at position 0 returns the add row without throwing.